A logged-in admin cannot change their own password from the console. The admin user payload has one password field, so there is nowhere to send the old and new passwords together. Account data returned for the console should also carry the role's name, not only its id.

Today AdminUserDTO is a standalone class. It copies id, name, password, phone and username by hand, next to roleId, updateTime and updateUser. It has no second password field, so the password change flow cannot take the old and new password in one request. It also has no role name. I want the DTO to extend AdminUser instead of copying its fields, so the two cannot drift apart. Then the DTO only adds what AdminUser lacks: a new-password field, roleId, roleName, updateTime and updateUser.

I still need to check that AdminUser really declares id, name, password, phone and username. Otherwise callers of those getters break. I will add @EqualsAndHashCode(callSuper = true) so equality also covers the inherited fields. modifyPassword will read the old password from getPassword and the new one from the new field, hash both with MD5Util.hgmd5, compare the old one against the stored hash and store the new one.

Tests should pin down three cases:
- Missing values give the "参数为空" error.
- A wrong old password gives "原密码错误".
- A correct old password stores the hash of the new one.

The mapper queries that fill roleName probably need a look too.